The menu's site map currently shows every subsection right under its parent, so "Local" always appears beneath "News" and the list gets long. Subsections should stay folded until their parent is expanded. Every site-map entry, folded or not, should still open as a section.

The menu test builds a site map where News has a Local subsection and Sport has none. It expects the shown texts to be Explore, Saved, Menu sections, News, Local, Sport, which means subsections are listed flat under their parent. With folding, the first render should show only Explore, Saved, Menu sections, News and Sport. Local should appear only after News is expanded. The folding itself probably lives in the menu composable. I still need to check that it starts collapsed and that a section with a null subsection list, like Sport, renders as a plain entry.

The test name and the shown-texts expectation change to match, with a short comment saying News's subsection stays folded until News is expanded. The id assertions stay as they are: Saved keeps its own NavItem.SAVED_ARTICLES id, and Local still carries the SECTION_MENU_ITEM id even though it is hidden. That pins down that folding only hides the entry and does not change how it opens. A later test could expand News and check that Local appears right after it.